The fetal heart rate record screen shows every stored monitoring record, whatever the date, even when it is opened for one specific day. It should list only the records whose creation time matches the time passed in by the caller, so users see the measurements they asked for.

Right now the record list is refreshed by resetting page to 1 and loading the whole list with getFhrDataList. It then checks only for null and shows "未查询到数据" in that case. The "CreateTime" extra the screen is opened with is never used, so the date the caller asked for has no effect. I'll filter right after the load, removing with an Iterator every bean whose createTime does not start with that extra. Doing this in place, before the existing null and empty handling, leaves the rest of the paging code alone.

I still need to check how the code further down treats a list that is non-null but empty after filtering, and whether a null createTime or a missing extra can occur. In both cases startsWith would throw. The adapter now reads rows from its own list rather than the stored one, so the order of the filtered list matches the order of the taps. A test should open the screen with one date and confirm that only records from that date appear.